Colour settings are stored as JSON through the json.JsonMapper helper. The app and its tests should produce and read that JSON with Gson instead, consistently in every place that writes or reads the colour beans, so that stored colour choices still load correctly.

Today the colour beans (MultiColorBean) are written with JsonMapper().toJson in SettingActivity and read back with JsonMapper().fromJson(MultiColorBean::class.java, text) in PrefsSettings. The test helpers do the same: the shared store function falls back to JsonMapper for non-string values, and SettingJobsTest and SettingRulesTest build JSON for "clock_text_color_bean" and "screen_bg_color_bean" directly with it. I want Gson used throughout. Switching only the app code would leave tests seeding JSON from a different serializer, so the seeded JSON might not read back the same way.

In this test I swap the import and build the clock text colour bean with Gson().toJson. Gson's fromJson takes the string first and the class second, the reverse of JsonMapper's order, so the PrefsSettings readers need their arguments swapped. A test should pin down that a bean holding an IntArray and a MultiColorItemType survives a Gson round trip and that the settings screen opens showing those stored values.